KvStore exposes its companion holder under a constant-style name, COMPANION. Elsewhere the project refers to companion holders as Companion (for example SDApplication.Companion). KvStore's holder should be reachable as KvStore.Companion so callers use one consistent name across the codebase.

Right now KvStore declares a public static final KvStoreCompanion named COMPANION, and the double-checked getInstance path reads KvStore.COMPANION into a local before it creates the instance. Other code already uses the Companion spelling, such as SDApplication.Companion, and UiUtil is being moved to a static field named Companion. So the uppercase name is an outlier and a likely source of confusion for anyone calling into KvStore.

I'm renaming the field to Companion and keeping its type and initializer unchanged. I'm not aliasing the old name, because two fields would keep the inconsistency alive. The local read inside the synchronized block has to follow the rename. Every other reference to KvStore.COMPANION in the project probably has to move too, and I still need to search for them, since any left over will fail to compile. There is no behavior change to test. A successful build, and getInstance still returning a single instance, are what matter.